Screens that use the photo item binding expect to reach the root as getRoot(), the photo as pvPhoto and the caption as tvCaption, the same way they do for the other bindings. Today the binding only exposes getRootView(), photoView and captionText, so that screen code does not compile. The binding should answer to both sets of names without changing bind's behaviour.

PhotoItemBinding currently holds the root ConstraintLayout, reachable only through getRootView(), and public final fields such as photoView and captionText. The screens use the names getRoot(), pvPhoto and tvCaption. Renaming the existing members would break callers that already use photoView, captionText or getRootView(). So I keep them and add aliases. pvPhoto and tvCaption are extra final fields, set in the private constructor to the same objects, so each pair always refers to one view. getRoot() returns rootView next to getRootView(). This matches how the sibling bindings get getRoot() and aliases such as rvItems.

I place getRoot() just before bind. That means the existing Javadoc about checking seven children now sits above getRoot() and no longer above bind. I should either move getRoot() above that comment or accept the drift; moving it is better. bind's lookups and constructor arguments stay as they are. A test should bind a valid layout and check that pvPhoto is the same instance as photoView, tvCaption is the same instance as captionText, and getRoot() is the same instance as getRootView(). Other bindings and their callers probably need the same check.